The VMS data objects keep their current ("is") and previous ("was") snapshots in two-slot vectors. Every constructor and getter reaches those slots with bare 0 and 1: the Alpha PID manager, its I64 and VAX siblings, the disk and CPU managers and the cluster CDT object. Nothing in the code says which number means current and which means previous, and comments have to explain the order instead. I want every insert and lookup across these classes to name the slot as "is" or "was", so the order is stated once and can't silently drift between platforms.

Today the Alpha PID manager constructor builds an is/was pair for each of CPU, IO, Memory and SingleProcess. It inserts the current object at 0 and the previous one at 1 in vIsWasCPU, vIsWasIO, vIsWasMemory and vIsWasSingleProcess. The base VMSPIDManDataObj getters such as getIsCPUDataObj read elementAt(0) and cast it, so the meaning of 0 lives in two places with nothing tying them together. The I64 and VAX subclasses, the three disk managers, the VAX CPU manager and VMSCDTObj repeat the same pattern. Some of them carry comments explaining that index 0 is "is".

VMSPIDManDataObj already implements IDataConstants. I'll use IS and WAS from it rather than adding per-class constants or wrapping the vectors in accessor methods. A wrapper would be cleaner in theory, but it would touch every reader of these public-ish vectors, and some readers cast elementAt directly from other classes, like the single-disk data objects. The PID manager subclasses inherit the constants, so the bare names resolve. VMSCDTObj implements nothing, so it needs an import of IDataConstants and qualified references. The disk manager subclasses and the VAX CPU manager probably get IS and WAS through their base classes, but that needs a check.

The key edge case is that insertElementAt requires the index to be no greater than the current size. The vectors start empty, so this works only if IS is 0 and WAS is 1 and IS is inserted first. I need to confirm those values in IDataConstants; a nonzero IS or a WAS above 1 would throw at construction. The existing insertion order already satisfies this, so I'll keep it. Other readers using elementAt(0) or elementAt(1) on these vectors should switch too, and I still need to search for them. A test should construct each platform's manager and assert that getIsCPUDataObj and the other getters return the objects placed in the IS slot.